The download code is typed against opaque classes from an `unnamed` package (`h67`, `si0`, `x87`) where it should use the real OkHttp types. That makes the callbacks hard to read and hard to implement. Download callbacks and the download task should take OkHttp's Request, Call and Response types directly, so callers can work with them naturally.

OkDownloadTask builds an anonymous FileCallback. Its `onError` takes an `si0` call and its `onStart` takes an `h67` request. These mirror the abstract Callback signatures, which also use `x87` for `parseNetworkResponse`. Those names give no hint of what they are. FileCallback even reads the body through `response.V()`. The plain fix is to move the whole callback hierarchy onto okhttp3.Request, okhttp3.Call and okhttp3.Response together. I'll also add OkRequestCall and OkRequest, which produce and pass those exact types. Putting adapters around the odd types instead would only keep them alive.

Because these are overrides, every subclass of Callback has to switch at the same time, or `@Override` fails to compile. In this file that means only the two imports and the two override parameter types. The bodies stay as they are and still post to `uiHandler`. Any other Callback subclasses in the project still need a check. A test should check that a download with a non-success response reaches `onError` and that a successful one writes the file through `parseNetworkResponse`.